The EMF RoundRect record can only be drawn through a WMF-specific playback device, which ties EMF rendering to the WMF side of the converter. EMF records should draw against the shared, format-neutral playback device so EMF files render through a common pipeline.

Right now RoundRect, an EMFRecord subclass, declares draw taking a WMFPlaybackDevice and imports it from the wmf package. That signature probably does not override anything generic, so code holding a plain playback device cannot dispatch to it, and EMF records depend on WMF internals. The need is to have EMF records accept the common PlaybackDevice from the base package, which presumably is the abstraction both formats share.

I change the parameter type to PlaybackDevice and add @Override, so the compiler confirms it really overrides the base record's draw; a mismatch becomes a compile error instead of a silent overload. The body builds a Path from the RectF and should only use members the base device exposes; I still need to check that. I keep the parameter name as is. Other EMF records and callers will need the same treatment. A test should pin down that drawing a RoundRect through a PlaybackDevice reference reaches this implementation.